The interstitial helpers in AdapterUtil are misspelled "Interstitals". Every interstitial adapter, such as Brivalix and AerServ, has to copy that typo when it reads the kill switch and debug settings. The helpers should carry the correct spelling so adapter code reads cleanly and new adapters stop repeating the mistake.

Today BrivalixInterstitial.loadInterstitial calls AdapterUtil.killSwitchForInterstitals to set mEnabled from brivalixEnabled. It calls AdapterUtil.debugSettingsForInterstitals to set mIsDebug from isToastEnabled. The helpers only look up "kill-switch" and "debug-settings" in localExtras, each with a DEFAULT fallback. The only problem is the missing "i" in the public method names, and any caller is forced to spell it that way.

I'm renaming the helpers to killSwitchForInterstitials and debugSettingsForInterstitials outright rather than keeping deprecated aliases. They look like internal adapter utilities, so a clean rename is simpler, though I should still search the project for any other callers. The rename means every interstitial adapter must change with it, at least Brivalix and AerServ. Behaviour doesn't change: the same keys and defaults are used, and the disabled path still logs and reports INTERNAL_ERROR. No new test is needed beyond compiling and the existing adapter tests passing. While I'm here, I'm also giving clearer parameter names in BrivalixRouter and GooglePlayServicesRewardedVideoRouter.